The shimmer item binder's `bind` takes its click callback as `w01<dh3>`, an unclear type pair from `app.core`. Kotlin callers can't pass an ordinary lambda or function reference without going through that type. The callback should accept a standard no-argument Kotlin function that returns Unit.

Right now `ViewBinder.bind` takes an `ItemShimmerBinding`, an optional title string and an `onClick` typed as `w01<dh3>`. Its doc says it shows the root and wires the button to `onClick`, and a null title keeps the earlier text. The parameter type ties every caller to `app.core.w01` and `dh3`, and it doesn't say what the callback is. Judging by how it's used, it is probably a zero-argument callback that returns nothing. So I'll switch the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, the JVM form of `() -> Unit`, which Kotlin lambdas satisfy directly. I prefer that to adding a custom listener interface because callers can pass lambdas as they are.

The body needs a look where it calls `onClick`. If it currently calls a method specific to `w01`, that call has to become `invoke()`. Every call site that builds or passes a `w01<dh3>` also has to change. A test should confirm that clicking the button runs the supplied lambda once, that the root ends up shown, and that a null title leaves the existing text alone.